The information screen's WebView exposes native actions to page JavaScript: starting login, closing the screen and opening an outside link. Today these work on any page the WebView happens to show, including pages reached by following links away from the URL the screen was opened with. They should respond only when the page showing is on the same host as that starting URL, or on a host the app's existing web-host check does not flag. Other calls should be ignored quietly. Cookie setup on first load and on refresh should also use the starting URL itself rather than a domain derived from it.

Right now the activity is opened with `httpUrl`, sets a cookie, syncs the language cookie, loads the page and attaches a JavaScript interface. That interface has `launchLogin`, `close`, `outJump` and `onRecharge`. `launchLogin` only checks that `getCurrentActivity()` is non-null before running on the UI thread. `close` calls `Objects.requireNonNull(getCurrentActivity()).finish()`, so it throws when there is no activity. `outJump` passes its argument straight to `IntentUtil.intentUri`. None of them checks which document is making the call, so any page the user navigates to inside this WebView can close the screen, start login or open an external intent.

The activity does not currently record what page is loaded, so that needs fixing first. I will override `onPageStarted` in `IGBInformationClient` to save the URL into a field on the activity. JavaScript interface methods run on a WebView background thread, not the UI thread, so the field will be `volatile` so the bridge sees the latest value. I will store it on `onPageStarted` rather than `onPageFinished` so the recorded page changes as soon as a navigation begins; a page that is still loading should not get the previous page's permission. I will not call `view.getUrl()` from the bridge, because that has to happen on the UI thread.

The check itself will be a private helper in the bridge class. It returns false if the activity is null, if either URL is empty, or if the page URL has no host, which probably covers things like `about:blank` or `data:` documents. Otherwise it allows the call when the page host equals the host of `httpUrl`, or when `UrlUtil.checkWebHost(pageHost)` returns false. I still need to look at what `checkWebHost` treats as a flagged host, so I can be sure the negation lets through exactly the hosts intended. I am comparing hosts instead of full URLs because the page can move between paths on its own host and should keep working. `launchLogin` gets the check next to its null test. `close` and `outJump` return early when it fails; that also means `close` no longer reaches `requireNonNull` with a null activity. I am leaving `onRecharge` alone because it only logs.

The cookie calls in `initView` and in the refresh path will pass `httpUrl` straight to `setCookie` instead of going through `getDomain`. That assumes `setCookie` handles a full URL properly; I need to check its body, and whether `getDomain` still has any callers once both calls are switched. One limit remains: the check uses the main-frame URL, and `onPageStarted` does not fire for in-page history changes. So a script-driven route change on the same host will not update the recorded value. That is fine here, because the host does not change in that case.

Tests should cover four cases. First, with the recorded page on the same host as `httpUrl`, all three methods act. Second, with a page on a host that `checkWebHost` flags, all three do nothing and `close` does not throw. Third, the helper returns false when the activity is null, when either URL is empty, or when the page URL has no host. Fourth, a navigation updates the recorded URL when the next page starts loading.